The Shanghai location-mode fragment, like its sibling map fragments and several station screens, wraps nearly every view lookup in an explicit cast, both through the base class's `get(...)` helper and through `view.findViewById(...)` in the info-window setup. The IDE and lint flag these casts as redundant, and they make the view-binding code noisy and harder to read. I want these lookups cleaned up so that the warnings go away and the code reads consistently across the fragments. Runtime behaviour must not change: the same views are bound to the same fields, and the same listeners are attached.

Today the fragment binds `lin_train_dtt`, `rela_loca`, `v_change_direction`, the two location TextViews and the two location LinearLayouts through `get(R.id...)`, with an explicit `(LinearLayout)`, `(FrameLayout)`, `(TextView)` or even `(View)` in front of each call. Inside the info-window `initView()`, it binds `navigation`, `call` and `nameTV` through `view.findViewById` with the same kind of casts. The sibling fragment already assigns `v_change_direction = get(R.id.v_change_direction)` with no cast. That suggests `get` is generic and returns whatever type the target needs, and that `findViewById` is generic as well on the SDK level we build against. If so, the casts carry no information, and that is why they are flagged.

The fix is simply to drop the casts and let type inference pick the target type from the field or local variable. I'm not rewriting the binding to use view binding or a different lookup helper. That would be a much larger change across many screens, while all I want here is to remove the noise. I also want to apply the same cleanup in the other location fragments and the station activities, so the codebase stays consistent. I'm leaving logic, ordering and listeners untouched. In particular, the view lookups still run before `setOnClickListener` and `addView(mapView)`.

One edge case to keep in mind: a cast done implicitly through generic inference still fails at runtime if the layout holds a different view type than the field declares. So a mismatched ID behaves the same as before, just with the failure raised at the assignment. The project should compile without new unchecked warnings. A quick check is a build plus opening the Shanghai map screen, and the info window should still inflate with its navigation, call and name views wired up.